The mix-scene form fragments and the selection search screen hide the soft keyboard through a method called `KeyboardUtils.a`. No one can tell what that name does. The keyboard should still be dismissed at the same points, through a method whose name says it hides the soft input, so the calls are readable and easy to maintain.

In this fragment the keyboard gets hidden in two places. One is onPause, after clearing focus on the root view. The other is the editor-action listener, which clears focus and consumes every action by returning true. Both go through `KeyboardUtils.a(binding.getRoot())`. It is unclear what `a` does, so a reader has to dig into the helper to learn that it dismisses the keyboard. The keyboard helper in the xpopup util package provides `hideSoftInput(View)`. That method does nothing for a null view; otherwise it asks the InputMethodManager to hide input from the view's window token.

I'm pointing both calls at `hideSoftInput` and leaving the surrounding logic alone: clearFocus still runs first, and the listener still returns true. The cover-form fragment and SelectionHomeFragment make the same call, so they get the same rename. It's probably worth checking the rest of the project for other callers of `a`. Any test should confirm that the keyboard still closes on pause and on any editor action.